The proxy for the pay interface writes the interface token as its own literal string, a copy of the stub's descriptor. If either copy is edited alone, every call fails on the service side with a SecurityException. The proxy should take the descriptor from the stub, so the two cannot drift apart.

Today IAlixPay$Stub keeps DESCRIPTOR private. IAlixPayStubProxy therefore repeats "com.alipay.android.app.pay.IAlixPay" in each method before it calls writeInterfaceToken, and the comment in pay even warns that the two must match. I'll drop private from DESCRIPTOR so the field is package-visible. It stays static final, and the proxy sits in the same package, so it can read IAlixPay$Stub.DESCRIPTOR. Making it public would expose more than the proxy needs. While I'm in the stub I'll also tidy asInterface: it declares an Object and casts it to IAlixPay on return. Typing the local as IAlixPay lets me drop the cast and leaves behaviour unchanged.

In the proxy, every method (pay, query, isInstalled and the rest) has to use the constant. I'll also rename localParcel1 and localParcel2 to data and reply, in the callback proxy too. A round-trip test through the stub's onTransact would pin down that the token is still accepted.